The document-type list adapter still relies on helpers with unclear names: a one-letter position call on the holder, a string comparison from an unnamed utility class, and a lazily bound title field of an unnamed type. That makes the adapter hard to read and out of step with the other list adapters being cleaned up alongside it. It should use the standard RecyclerView and Kotlin equivalents. Colouring rows by document extension must keep working exactly as it does now.

Today `onBindViewHolder` reads its index from `holder.k()` instead of the position argument. It colours the title blue when the resolved extension is `.pdf`, `.jpeg`, `.jpg` or `.png`, and grey otherwise. That check uses `g_2.o(..., true)` from an imported class. The title field is typed as a separate, differently packaged class that shares the name `g_2`. Having two unrelated classes with the same short name makes the file confusing. None of these names says what it does. The sibling adapters, `UtilitiesAdapter`, `StringListAdapter` and `ChildUsersDialog`, are moving to `getAdapterPosition()`, `kotlin.Lazy`, `StringsKt` and `Intrinsics` with readable method names. I'll match them rather than wrap the old helpers in local aliases.

The swap should not change behaviour. `StringsKt.equals(a, b, true)` compares ignoring case, which is what the `true` flag already meant. The `" "` fallback for a null path still yields some extension to compare. `getAdapterPosition()` replaces `k()` as the index, so the index still comes from the holder rather than the position argument. The title field becomes `Lazy`, which is what `ViewBindingKt.bindViewLazy` appears to produce, judging by how `UtilitiesAdapter` assigns it. `getTitleView()` probably needs a cast from `Lazy.getValue()`, and I still need to check that. The imports go from `cj.g_2` to `kotlin.Lazy` and `kotlin.text.StringsKt`. A test should confirm that ".PDF" and ".Png" paths get the blue background and ".docx" or a null path gets grey. It should also check that each row shows the capitalised email for its own position.